In the camera screen, the runnable that stops a video recording on a second shutter press has a name, MarkReadyTask, that says nothing about stopping. The flag it sets, checkDuration, is just as misleading. Anyone reading onShootPressed cannot tell what a second press does. The names should describe the stop request, with no change in behaviour. The imports should also be tidied.

Today, when mediaType is TYPE_VIDEO and recording is true, onShootPressed queues a MarkReadyTask on the renderer's GL view. That task sets recorder.checkDuration to true, but only when the renderer's state is 4 and recordMode is 1. Neither name says "stop recording". The comment above the call repeats the class name, so the meaning stays hidden. I am renaming the class to StopRecordingTask and the flag it sets to stopRequested. The constructor and run logic stay as they are, and the guard on state 4 and recordMode 1 still applies.

In this activity, I update the queueEvent call and the comment, and swap the import. I also move the stray MediaUtils import into the sorted block and drop the blank line. Every reader of checkDuration inside VideoRecordRenderer, probably the render loop that finalises the recording, needs to move to the new field, or the build breaks. Tests should confirm two things. A second press while recording still ends the recording and resets the UI through onMediaSaved. A press in any other state still does nothing.